When a user denies USB permission for a serial device, the proxy service asks again straight away. It keeps doing so, which nags the user with repeated permission dialogs. A denial should be respected: the device should not be probed or forwarded, and no new request should appear. Granting permission must still lead to the device being probed and forwarded as before.

Today UsbAttachedReceiver handles both the attach broadcast and ACTION_USB_PERMISSION the same way. It takes EXTRA_DEVICE and runs a ProbeUsbSerialTask. The permission reply is probed whether it says granted or denied. Probing a device that still lacks permission probably ends in requestUserPermission again, which shows another dialog. So a denial becomes a loop of requests. The fix is to look at UsbManager.EXTRA_PERMISSION_GRANTED when the action is ACTION_USB_PERMISSION, and return early if it is false. The extra defaults to false, so a reply without it counts as a denial. Attach intents do not carry the extra, so the check must be limited to the permission action. I put the check in the receiver rather than in the probe task, because the task has no idea why it was started.

I also need to update the comments on the receiver and on requestUserPermission. The test should send a denied reply and check that the device is not listed and that the "Request device permissions" log line still appears exactly once. It should then send a granted reply and check that the device gets forwarded.